Screens call the data manager's soft-key drawing and define their key and paint entry points under different names. MenuScreen uses drawBar and onKey where other screens use other names, so the code does not line up and is hard to follow. Every screen should use one consistent naming.

MenuScreen's paint ends by drawing the soft-key bar through canvas.dataManager.drawBar with the bytes -1, -1, 1. Other classes reach what looks like the same soft-key routine under other names: DialogBox uses drawOverlay and MainMenu uses draw. Key input also comes in through onKey here, while the screens around it are moving to paint and handleKey. These names are probably the reason the classes stop lining up. The data manager's method and GameScreen's key entry point are being settled as drawSoftKeys and handleKey. So I rename MenuScreen's call and its key method to match, keep the arguments exactly as they are, and leave the soft-key logic for -7 and -11 alone.

Keeping onKey as an alias looks like the lighter route. I reject it. If GameScreen now dispatches to handleKey, an onKey override is never called and the menu quietly stops taking input. I still need to check that GameScreen declares handleKey and that no caller refers to drawBar or onKey anymore. A test should press -7 on this screen and check that it moves to the state stored in canvas.score. It should also check that the soft keys still draw.